The fruit live wallpaper's animation sometimes freezes for good. If one frame cannot be drawn, for example because drawing throws, no further frames are scheduled. The animation should keep running at its usual rate while the wallpaper is visible, even after a failed frame.

In drawWallpaper, the next frame is scheduled inside the try block, right after wallpaper.draw and the canvas save/restore calls. The code calls handler.removeCallbacks(drawThread) and then, if visible, handler.postDelayed(drawThread, 1000 / 25). If anything before that point throws, control jumps to catch(Exception e) and then to finally, which only unlocks and posts the canvas when c is not null. Nothing posts drawThread again, so that one bad frame ends the animation until something else happens to call drawWallpaper.

I am moving the scheduling into the finally block, after unlockCanvasAndPost, so it runs whether or not the frame succeeds. I keep removeCallbacks first, so at most one draw stays queued however often drawWallpaper is entered. I also keep the visible check, so a hidden wallpaper still queues nothing. A test should make drawing fail, for example through a null canvas or a throwing draw, and check that drawThread is still queued about 40 ms later when visible. It should also check that nothing is queued when the wallpaper is not visible.